The boolean parameters in the receipt screens are named for things they do not mean. The second argument of saveUpdatedInvoices is documented as "do not combine duplicate invoices", but it is called mergeTipsShowed. The flag on saveInvoiceAt actually makes the page close, yet it is called refresh. Readers and callers get misled. The names should say what the flags do, and the behaviour should stay the same.

In ReceiptActivity, the success branch calls saveUpdatedInvoices(exit, notCombine). The method's second parameter is named mergeTipsShowed, though its Javadoc says 是否不合并重复的发票, meaning whether duplicate invoices should not be merged. That name reads like wrappedInvoice.repeatTipsShowed, which appears in the same condition, `!mergeTipsShowed && !wrappedInvoice.repeatTipsShowed`, so it is easy to confuse the two. The comment at the call site exists only to explain the mismatch. I'll rename the parameter to notCombine in the signature, the @param and the condition, and trim the call-site comment. This is a pure rename: the evaluation order and the `exit && data.getId() == null` branch are untouched.

The same problem shows up in ReceiptViewActivity.saveInvoiceAt. Its flag named refresh sets dataChanged when a dirty fragment is saved, and for any index within range it calls finish() whether or not a save happened, so shouldExit describes it better. I'll update its comment as well. I'd rather rename than invert or split the flags, because inverting notCombine would flip every caller's meaning and risk a logic slip. Callers pass arguments by position, so they need no edits, but I should probably check for any reflection or documentation that refers to the old names. Existing tests should pass unchanged. A regression test would confirm that with notCombine false and exit true, unsaved invoices without an id are still included.